When an interstitial is not ready, or has loaded but then fails to show, the app gets stuck. The screen that asked for the ad never gets control back, so navigation waiting on it never continues. App-open ads stay blocked as though an ad were still on screen. The failed ad is also kept around and still counts as in use. Whether the ad is missing or fails, the caller should carry on at once and the ad state should be reset.

Each show method in AdMobInterstitial only does something when mInterstitialAd exists. When it is null there is no else path. The variant that takes a callback therefore never calls myCallback.close(), and AppOpenManager.isShowingAd, which is probably set true earlier in these methods, never goes back to false. The onAdFailedToShowFullScreenContent handlers are also thin. They log and two of them notify InterstitialClosedListenerImplementer, but they leave mInterstitialAd pointing at the broken ad and leave is_in_cycle true. The callback variant does not even clear isShowingAd or close its callback. The earlier failure handler near line 134 already clears the state, but it never calls call_dismiss.close(), so its caller hangs the same way.

I want every failure handler to do the same thing: null the ad, clear is_in_cycle and isShowingAd, and where a callback exists, close it. Every missing-ad path should reset isShowingAd, and in the callback variant it should also close the callback right away. That way each path hands control back exactly once. I am not relying on the listener implementer to do that, because its reach is unclear. A test should check four things. With no ad, the callback fires once without delay and isShowingAd is false. An ad whose show() reports failure on the main looper still leads to exactly one callback after the looper runs. The boolean-taking variant also ends with its callback invoked. After a failure with is_in_cycle set beforehand, the cycle flag and the ad are both cleared.